Our DNS message parser fails on ordinary mDNS traffic from other hosts on the network. Multicast DNS sets the top bit of the class field: in questions it means a unicast response is wanted, and in records it means cache-flush. Today both come out as an invalid class and the whole message is thrown away. Question names that use a compression pointer to an earlier name are also misread. A query for several names, or an SRV answer marked cache-flush, should parse cleanly. Questions should report the full label list and class IN.

Right now deserializeDnsRecord reads the class short and passes it straight to toDnsClass. parseDnsQuestions does the same with QCLASS before toDnsClass, and an unknown value throws IllegalArgumentException. An mDNS class of 0x8001 is not a known class, so any query with the unicast-response bit, or any answer with cache-flush, makes deserializeDnsMessage throw. The fix is to mask the class with 0x7FFF in both places before the lookup. I'm choosing to drop the flag rather than fail or model it, because nothing downstream seems to need it. I'm leaving the types of DnsQuestion and the records unchanged.

The second bug is in how questions read names. parseDnsQuestions runs its own loop over length-prefixed labels and stops on a zero byte. A compression pointer has its top two bits set, so as a signed byte it reads as a negative size. The loop doesn't know about pointers and would read past the name. Records already go through deserializeDomainName with bytes, offset and length. The obvious move is to reuse that path for questions. The catch is that the question loop builds a label list, not a string, and I would rather not rework the loop. So I'll thread bytes, offset and length into parseDnsQuestions from deserializeDnsMessage. After the loop, a negative size means a pointer. I'll build the 14-bit offset from the low six bits of that byte plus the next unsigned byte, then append readPointedName(...).split("."). I'm assuming readPointedName returns the dotted name at that offset, which needs a quick check. A name made only of a pointer also works: the loop exits at once and the pointer branch runs.

Edge cases: the loop condition has to stop on negative sizes as well as zero. I need to check that the existing condition doesn't treat a negative byte as a label length. Splitting on "." would break a label that contains a dot, which I accept for service names. A pointer that is itself compressed depends on readPointedName.

The test should build a query with two questions. The second is "incardio" followed by pointer 0xC00C back to the first name at offset 12, and both use class 0x8001. Add an SRV answer with class 0x8001. Assert both label lists, that the second question's qClass is IN, and that the SRV port comes through as 8080. That covers the mask on both paths and the pointer.